The coupon expired-list fragment no longer compiles against the reworked base fragment API. Other screens already look up and add their headless presenter through the host fragment manager, and presenters are no longer generic. This screen should follow the same conventions so it builds and behaves like its siblings.

Today CouponListExpireFragment's lazy presenter finds an existing CouponListExpirePresenter by its canonical name through innerFragmentManager(). If none is found, or the found one is detached, it instantiates a new one, copies the arguments and adds it with container id 0 via commitAllowingStateLoss. It also overrides getBasePresenter() returning BasePresenter<*, *>. The base classes are being reworked: the accessor used across fragments is now hostFragmentManager(), and BasePresenter drops its type parameters. The old name and signature probably no longer resolve or override anything.

I'll keep the lookup-or-create logic exactly as it is and only swap the manager accessor in both the find and the add. I'll also change the return type to plain BasePresenter, the same way CouponListUnUsedFragment is being changed. Wrapping the old name in a shim would just spread two spellings for one thing. Two cases need a test. A rotation or recreation must reuse the already-attached presenter rather than add a duplicate. A detached presenter must still be replaced by a fresh one.